GetSelectedInterestsModule_ProvideInterestsRepositoryFactory declares that it implements Provider, yet it has no constructor, no stored dependencies and no get(). The graph cannot build or use it to supply GetSelectedInterests from a CategoryRepository. It should work as a real provider.

Right now the class only has the static entry point described in its javadoc. It builds GetSelectedInterests from an existing GetSelectedInterestsModule and a CategoryRepository without any factory instance. Nothing holds the module or the repository provider, and nothing answers get(), so the Provider contract is declared but never fulfilled. Many sibling factories in the project, such as the Retrofit-backed API factories and the Moshi and OkHttp ones, have the same gap. I'm filling them in the same way so they stay consistent.

I'll store the module and a Provider<CategoryRepository> in final fields, set them through a public constructor, and make get() return GetSelectedInterests by handing both to the static provideInterestsRepository. Delegating keeps one code path, so whatever checks that method does, including a possible null-result check, apply equally to direct callers and to get(). The repository is resolved from its provider on every get() call, not captured once. A test should check that get() calls the module with the supplied repository and returns the module's result.